The Redis failover test keeps a private helper, template(factory), that does nothing but wrap a JedisConnectionFactory in a StringRedisTemplate. It adds indirection without adding meaning. The test should build its master and slave templates directly, so the setup reads plainly and carries less ceremony.

In RedisFailoverTest, the setup starts a master and a slave Redis. It builds a JedisConnectionFactory for each port through factory(int), then calls template(...) on each factory to get a StringRedisTemplate. Those templates are injected into RedisTemplateUtil under the fields redisTemplate and redisTemplate_slave. The template helper is a one-line pass-through to the StringRedisTemplate constructor and has only these two callers. A reader has to jump to it only to find nothing there. This fits the wider cleanup of small hand-rolled helpers, so I am inlining it rather than keeping it.

I keep factory(int). It carries real configuration, such as setting the host name, so it earns its place as a helper. Construction stays the same: the same factory goes into each template, and the reflection wiring and failover assertions do not change. The test is about failover behaviour, so no new test is needed. It should still pass unchanged, which shows the refactor is purely cosmetic.